Picking "auto" as the app language does not follow the device language. Instead it always switches the app to Chinese, because the auto option behaves exactly like the Chinese option. Auto should use the system's default locale so users get their own device language.

Right now AUTO_LANGUAGE and CHINESE_LANGUAGE are both 1. In the switch over Language, a value of 1 hits the CHINESE_LANGUAGE case first and sets config.locale to Locale.CHINA. So the auto setting can never reach the default branch, which is the one that uses the system default locale. The existing comment even admits this. The fix is to give AUTO_LANGUAGE its own value, 0. That way it falls through to the default branch like any other unlisted value. I also need to rewrite the comment so it describes that behaviour.

I am not adding a dedicated case for AUTO. Letting it share the default branch keeps the switch simple and matches what the default already does. One risk is stored preferences. A user who saved "auto" as 1 earlier will now read back as Chinese. Another is callers that hard-code 1. Both probably need a look. A test should check that AUTO_LANGUAGE yields the system default locale and CHINESE_LANGUAGE still yields Locale.CHINA.